In the round image view's constructor, the attribute indexes for the corner radius and shape type are kept in throwaway local variables that are each used once. This adds noise without adding meaning. Simplify the attribute reading, keeping the same defaults and behavior.

The constructor gets a TypedArray for two attributes: the border radius and the view type. It then reads index 0 through a local called cornerRadiusId and index 1 through typeId. Neither local is used anywhere else. The index comes from where each attribute sits in the requested array, so the name adds little. The comments above each read already say what is being read and what its default is. I'll pass 0 and 1 directly and drop both locals. I don't want to introduce named constants, because a shared field would suggest a wider contract than this one spot needs.

Behavior has to stay the same. cornerRadius still defaults to 10dp converted to pixels via applyDimension. shapeType still defaults to 0, which the comment ties to TYPE_CIRCLE. recycle() still follows. The order of entries in the attribute array has to stay in step with the literal indexes. A test should check that with no attributes set, the view is a circle with a 10dp radius, and that explicit values are read correctly.